When a card payment result carries a non-empty card number shorter than six characters, deriving the card BIN throws an exception while the payment request is being built. That failure should instead reach subscribers through the returned Single's error path, so callers handle it like any other payment error.

Right now the interactor builds the request eagerly: it pulls apiPair off the gateway and payeeId, amount and currency off the result, and takes cardBin as the first six characters of result.cardNumber via substring(0, 6). If the card number is non-empty but shorter than six characters, substring throws StringIndexOutOfBoundsException synchronously from the method. The caller gets a thrown exception rather than a Single, which escapes any onError handling downstream.

I'll catch StringIndexOutOfBoundsException around just that substring and return a SingleError wrapping the caught exception through Functions.justCallable, so the exception type is preserved but delivered reactively. I'm narrowing the try to that one call rather than deferring the whole method, so the later Objects.requireNonNull(apiPair) keeps its current behaviour. The comment should say the short number is now emitted as an error. A test should feed a short non-empty card number, assert no synchronous throw, and assert the Single errors with StringIndexOutOfBoundsException; a six-plus character number should still proceed normally.